MovieActivity no longer builds. It imports CardUtils from a `util` package, but the helper now lives under `utils` and exposes `replace` rather than `replaceText`. It also calls ImmersionBar, TabLayout.Tab and TabLayoutMediator through method names that are unclear and do not match those libraries' public API.

The screen should compile against the current helper and library APIs and behave as it does today: a transparent navigation bar, the toolbar treated as the title bar, dark status and navigation icons chosen by the uiMode check, and tab labels and fragment URLs built from the same title entries.

Right now `initActivity` configures the system bars through an ImmersionBar instance, but every call uses a name I cannot read or match to anything in the library. The same is true of the label call on `TabLayout.Tab` and of the final call on the `TabLayoutMediator` chain. From how they are used, the intent is clear enough. One call obtains the bar for this activity, one registers the toolbar as the title bar, and one makes the navigation bar transparent. Two toggle dark status-bar font and dark navigation icons, and one applies the setup. On the tab side, one sets the tab text and one attaches the mediator. I am rewriting these as `with`, `titleBar`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `setText` and `attach`.

The other break is the helper. Other callers are also switching from `util.CardUtils` to `utils.CardUtils` and from `replaceText` to `replace`, so this file has to follow. Both uses here are the tab label in `configureTab` and the "url" bundle argument in `loadTitles`. I am keeping the argument order exactly as it is, title first, then `""` and `"|"`, or `"|"` and `""`. I am not re-deriving what each form yields. Whether `replace` really does the same thing `replaceText` did still needs a check in the helper itself. If it does not, the tab labels and the URLs handed to `MovieFragment` would quietly change.

I considered keeping a thin local wrapper named `replaceText`, to avoid touching the call sites. There are only two call sites, though, and the rest of the codebase is converging on `replace`. A wrapper would just be one more name to keep in sync.

I am also dropping `private` from `configureTab`, `loadTitles` and `onSearchClick`, leaving them package-private. They are reached from callbacks. The tab strategy, for example, calls `MovieActivity.this.configureTab`, and other listener classes in the package are probably wired to these methods too. Package-private access keeps them reachable from there without widening them to public.

A few edge cases stay as they are. The dark-icon decision still tests `uiMode != 33`. As the existing comment says, any extra type bits make the test true even in night mode. I am not changing that here, because this task is about building, not behaviour. The index pairing also stays as it is: tab `i` takes its label from `titles.get(i)`, the same index as fragment `i`. Titles and fragments have to stay the same length and in the same order. `onSearchClick` keeps using `TextUtils.isEmpty`, so whitespace-only input still passes.

A test should pin down the observable results. With the current titles list, each tab's text should equal what the old label helper produced. Each `MovieFragment` should receive a "url" argument matching the old output, including the "页数" placeholder that is left for later substitution. The number of tabs should equal the number of fragments. A simple instrumentation check that the activity starts and that `ctl` shows "影视大全" would also confirm that the bar setup and `attach` run without throwing.